The generated view binding classes (SettingBinding, SearchBinding, PlayerBinding, ProjectionScreenBinding and others) find every child view through q2.a_2.a(rootView, id). That name says nothing about what the helper does, so anyone reading or debugging a bind method has to go and look it up. I'd like all of these lookups to go through the standard view binding library call that the name alone explains. Bind behaviour must not change: a missing view still triggers the missing-view error, and a view of the wrong class still fails its cast.

Every bind method has the same shape. Inside a labeled block called missingId, it sets id to an R.id constant, calls q2.a_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. That break leads to the missing-view error. The comments next to several lookups say the other failure mode depends on the cast itself: a view that exists under the id but has another class, such as a plain SeekBar where AppCompatSeekBar is expected, a plain TextView where MarqueeTextView is expected, or a non-edit view under tv_search, throws ClassCastException. It never reaches the null check. In PlayerBinding, line_drama_series is typed as plain View and has no cast.

The lookup works. The problem is that q2.a_2.a is opaque. Nothing in the package, class or method name says it finds a child view by id, and it appears in every binding class many times. I want each call site to name a well-known function, androidx.viewbinding.ViewBindings.findChildViewById, so the intent is clear without opening another file.

I write the fully qualified name at each call rather than adding an import. That way the edit only touches the call expressions. I don't have to change the import section of every binding class, and there's no risk of a name clash in files I'm not otherwise reading closely. A cleaner import could come later. I considered two alternatives the code itself suggests. One is renaming the q2.a_2 helper, but that would keep a project-local copy of something the library already provides. The other is calling rootView.findViewById directly, but that could change what gets matched, for example the root view itself. I'd rather not introduce that difference. I still need to check q2.a_2.a and confirm its semantics match findChildViewById. It probably returns null for a non-ViewGroup root and searches the children. If the two differ, the swap is not purely cosmetic.

Edge cases: the casts, the null checks, the break to missingId and the id bookkeeping all stay as they are. So the ClassCastException behaviour described in the comments is unchanged, and so is the reporting of which id was missing. The View-typed lookup for lineDramaSeries also needs no cast afterward. If a binding ever receives a rootView that is not a ViewGroup, findChildViewById returns null. That case then shows up as the missing-view error for the first id.

Other work follows from this. Every binding class needs the same replacement, including the ones beyond these four. The androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration needs checking. After the sweep, q2.a_2 may have no callers left. I should search for remaining uses before deciding whether to delete it, since code outside the binding classes might still depend on it.

For tests, I'd inflate each affected layout and check that bind returns a binding with every field non-null and the right type. I'd also want a layout variant missing one id, to confirm bind still takes the missing-view path and reports that id. A variant with a wrong view class under an id such as sb_time or tv_search should still throw ClassCastException. Together those show the new lookup behaves exactly like the old one in the success case and in both failure modes.